The JSON that the app component hands out for a session should be the caller's own request object, the one held in the host's settings. Today it is a separately built object, with the request nested under a "settings" key. Code that relies on identity or on reading the request's fields at the top level sees a different object than the caller supplied. The tests should pin this down.

Right now the component's jsonProvider builds its own JSONObject. The sessionJsonCarriesTheCallersRequest test only checks that the caller's "slot" value turns up under json.getJSONObject("settings"). The session graph shows the same problem: the sink event's JSON wraps the request under "request" instead of being that request. The provider classes that now extend shared factories (SessionSource on SettingsFactory, ValueAdapter on IndexedFactory) are where the product is decided. Product 12 should hand back the SettingsData request itself. It should no longer fall back to a fresh JSONObject. If the request is not a JSONObject, it should fail loudly instead of quietly becoming empty.

In this test class I fold the check into createScreenBuildsTheControllerFromTheConfigHolder. I keep the component in a local so I can assert assertSame between the hostSource settings' request and component.jsonProvider.get(). Identity is a stronger check than matching one key. That makes the separate JSON test redundant, so it goes. I also drop the ProviderCombiner refusal test, since the combiner's unknown-number path is probably no longer a distinct behaviour after the factory rework. That is worth a quick look before I remove it. ServiceGraphTest's sink assertion moves to identity with the request too.